The listener interface that Stripe custom field views use to report field changes to their hosting activity has a misspelled name ("Strip" instead of "Stripe"). This is confusing when searching or reading the code. Rename it so the name matches the Stripe feature it serves, with no change in behavior.

The interface in com.obvalin.listener has a single method, onCustomFieldUpdated(key, value). StripeActivity implements it. StripeCustomFieldAddressField and StripeCustomFieldDocument cast their hosting Activity to it in their constructors and keep it as a field. The only problem is the name OnStripListener. It drops the "e", so a search for "Stripe" misses it, and it reads as a typo. I am renaming the interface to OnStripeListener. That means moving its file and changing the declaration. The method signature stays the same.

A rename of a Java type only compiles if every reference moves with it. So I am updating the import and the implements clause in StripeActivity, plus the imports, field types, casts and class Javadoc in both custom field views. I also want a project-wide search for any other implementer or use of the old name, such as another activity or a test, before I call it done. Behavior does not change, and the constructors still throw if the activity does not implement the interface. A clean build is the real check. An existing test that StripeActivity receives field updates would still pass unchanged.